When I over-scroll the list, then drag back past the resting position in the same gesture, the items stay stuck partly shifted instead of returning to their normal place. Dragging back across the rest point should end the over-scroll and leave the items exactly at rest.

Right now, in AppRecyclerView's touch handling, when the drag reverses (curDragSide differs from startDragSide) and newTranslation crosses zero, the code sets overScrollState to OVER_SCROLL_STATE_IDLE and clears pendingAnimations. It deliberately skips applying translation on that event. The children therefore keep whatever translationY the previous move event gave them, which is slightly off zero. Because the state is now idle and the spring map is empty, probably nothing later resets them, so they stay offset.

The simplest fix is to reset each child's translationY to 0 in that same branch, looping over childCount. I prefer this to clamping newTranslation to zero and running the normal apply path, because that path also touches the parent and may start springs, which idle state should not do. Other code using per-child translation still needs a look for consistency. A test should over-scroll from each side, drag back past rest, and assert that every child's translationY is 0 and the state is idle.